The Wynncraft player-info model lives as a nested type inside WynncraftPlayer, so every caller writes long chained names like WynncraftPlayer.WynncraftPlayerInfo.CharacterData. It should become its own top-level type in the player package, so callers reference it directly and the player class stays focused.

Right now PlayerTree refers to the info model through the nested path. It writes WynncraftPlayer.WynncraftPlayerInfo for the result of getInfo() and WynncraftPlayer.WynncraftPlayerInfo.CharacterData for the result of getCharacterData. I am pulling WynncraftPlayerInfo out into its own class in com.welraro.util.player, and its inner types (CharacterData, GlobalData, ProfessionData and so on) go with it. Nested references then stop compiling. I could keep a thin alias inside WynncraftPlayer, but that would leave two names for one model, so I am updating every caller instead. Here that means importing WynncraftPlayerInfo and shortening both declarations. The WynncraftPlayer import stays, because the method still uses that type.

The behaviour does not change. The null checks on info and data still throw IllegalArgumentException with the same messages. StatisticsCommand and RunId2 need the same import change. They also pick up the rename of Player to MinecraftPlayer, and every other user of the old nested path probably needs a look too. The main thing to verify is that everything compiles. Jackson deserialization of the moved class should also still fill in the characters, and a character UUID that is missing should still give the "Invalid character UUID" error.